The alarm messages screen gets its visibility wrong. With alarms listed, the "No alarms" notice can still appear above the list, and the delete bar can show outside edit mode. Once every alarm is deleted, the empty notice should appear. The screen should match its state so users aren't shown contradictory or stray controls.

Today the alarm messages test only checks row counts and row contents: three rows load, one gets deleted in edit mode, and eventually zero remain with getAlarmCounts at 0. Nothing pins down the empty-state view device_list_is_empty or the bottom bar alarm_operate_layout. So a screen that leaves "No alarms" visible over a populated list, or keeps the delete bar showing outside edit mode, would still pass. The screen code probably needs to toggle these views whenever the list contents or the edit mode change. That code still needs a look.

The test should assert three states. With three rows, the empty view is not shown and alarm_operate_layout is exactly GONE, not just invisible. After alarm_edit is clicked, alarm_delete_rl is shown. After the last alarm is removed, the empty view is shown again. I use isShown where parent visibility matters and getVisibility where the exact GONE state is the point. The other screen tests get similar visibility checks for hidden views.